When the hero walks into an NPC and the greeting dialog opens, the dialog locks input, but the hero does not stop: he keeps sliding at the speed he was walking. After the player leaves the dialog he can keep drifting before any key is pressed. While a dialog holds him, the hero should stand exactly where he stopped. After the unlock he should stay there until the player presses a direction key, and then walk normally.

The dialog's lock puts the hero into his idle animation, which loads the GROUNDED values when it starts. These clear only the vertical terms, vz and az, so that a launched actor stops falling. The walks load their own ground speed, vx and vy, and nothing in idle clears it, so an actor set to idle keeps whatever speed the last walk gave him. I could zero the speed in the lock code, but other things set actors to idle too, such as an enemy arriving at its wave start. Fixing the idle animation itself covers all of them. In the resource generator I plan a STILL row, {15, 0, 0, 0, 0}, which per its comment adds vx and vy to what GROUNDED clears. Actor idle 0 and idle at low health 11 will use it, and so will enemy idle 0. Idle 28 keeps no reset.

The new WalkTest case runs after the cut scene case, so it first picks Leave and waits for the unlock. Then it walks the hero to (160, 280), below the NPC, and holds UP into him until the greeting shows. It records groundY, sleeps 500 ms, releases UP, and asserts he has not moved. It fires through to the choice, picks Leave again, waits for the unlock, sleeps, and asserts the same groundY. Last, it holds DOWN until groundY grows, which checks that a key still moves him afterwards.